When a user's profile is opened from a push notification or a deep link carrying a userid, the profile fails for users who have followers: it does not stay open showing that person. Both entry points should open the profile, keep it open and show the user's name.

`EngagedParticipant` holds the follower and engagement entries and has a plain `userInfo` field. Gson maps it by the field name, so it only fills it from a key spelled "userInfo". The payload most likely sends "userinfo" in lowercase. That would leave `userInfo` null on every participant. `CybevioUserDetailActivity` probably reads it for anyone with followers and then either crashes or finishes itself. Users without followers never reach that path, which would explain why only some profiles fail. I still need to check where the activity reads the field.

I prefer mapping the key with `@SerializedName("userinfo")` over renaming the field, which would ripple into the getters and callers. It also beats adding null guards in the activity, which would hide the missing data rather than load it. The class also imports `JSONObject` and `JsonUtils`, so there may be a manual parse path. I need to confirm it reads the same key.

The test should cover both entry points. One is a push linking to userid u3, Meera Nair. The other is a direct link to u1, Asha Rao. Each should show the name and not be finishing. The fixtures for u1 and u3 need followers, and I still need to verify that.